Our activities tell the custom action bar how to set up its header by passing a bare number, sometimes written as 8 and sometimes as View.GONE. Nobody can tell from a call site that this means "show a back button". The calls should state that intent in one shared, readable way.

In VendorCategoryActivity, the action bar setup calls mCustomActionbar.updateActionBar with the default address, the literal 8 and this. Other screens do the same with either 8 or View.GONE. View.GONE is 8 on Android, so these calls probably send the same value spelled two ways. Neither spelling says what the number does to the header, and borrowing a view-visibility constant suggests a meaning it does not have here. I'll give the value a named constant in JDConstants and pass that, adding the import where a file lacks it. I won't change the updateActionBar signature. That would be a bigger change, and every caller would have to move in the same step anyway.

Every caller needs the same swap, including the activities that pass null as the listener, so that no bare 8 or View.GONE is left behind. I still need to confirm that the constant's value matches what CustomActionBar already expects for a back button. If it differs, headers would change quietly. A check should pin down that each of these screens still shows its title, subtitle and back button as before, and that tapping back still closes the screen.